BillsSectionContent and the similar lambda classes cannot be handed to code that expects an ActionFunction callback, and their shared unit value is typed only as a project-local result class rather than Kotlin's Unit. They should fit both contracts while behaving exactly as they do now.

Right now BillsSectionContent implements only SuspendFunction2. Its invoke switches on kind: 0 renders the whole bills screen with its sheets, and 1 renders just the list. It keeps a local unit of type UnitResult, set to UnitResult.INSTANCE. Sibling classes such as ComposeLambda, DispatchFunction, FlagSetter and SaveTransactionAction follow the same pattern. Callers that take an ActionFunction, like the sink and flag fields elsewhere, cannot receive these instances without a wrapper. Adding ActionFunction to each class is simpler than writing adapters at every call site.

I will import kotlin.Unit and declare the local as Unit but keep the UnitResult.INSTANCE value, so the returned object stays the same. That only compiles if UnitResult is assignable to kotlin.Unit, which I still need to confirm. I also need to check that ActionFunction's method is already satisfied by the existing invoke(Object, Object). The other lambda classes need the same treatment, and some of them move from Unit.instance to Unit.INSTANCE. A test should check that an instance passes as an ActionFunction and that invoke for kinds 0 and 1 still returns the identical unit singleton.